The fragments that use VeilRecyclerFrameView no longer build against the current version of that view. Kotlin property-style access to its layout manager, adapter and inner RecyclerView does not resolve. The dynamic list must compile again and behave exactly as before: veiled placeholder rows first, then swapping between the comment list and the dynamic list when the tab changes. Every other fragment using this view needs the same fix.

In Mine_DynamicFragment, the VeilRecyclerFrameView found by R.id.dynamic_recyclerview is set up by assigning `layoutManager` and `adapter` as Kotlin properties. The setup then adds 10 veiled items and calls `veil()`. The tab toggle later reassigns `adapter` to either gameCommentAdapter or dynamicAdapter. Kotlin only turns Java accessors into properties when a matching getter/setter pair exists. The view probably no longer exposes such pairs, so these assignments (and `recyclerView` elsewhere) stop resolving. Calling `setLayoutManager(...)`, `setAdapter(...)` and `getRecyclerView()` explicitly works however the accessors are shaped, and Mine_ShopFragment already uses that style. I could add local extension properties to keep the old syntax, but that adds indirection and could clash with whatever the view declares, so explicit calls are simpler.

The order of calls stays the same: the adapter is set before `addVeiledItems` and `veil()`, so the placeholders still render. The tab toggle keeps its guard on isCurrentSelectComment and its setEnableLoadmore calls. Collect_GameFragment, Collect_ShopFragment, Collect_ModFragment, Mine_ShopFragment, Mine_ModFragment and Mine_GameFragment need the same switch, including `getRecyclerView()` for item decorations and scroll listeners. A check should confirm that the module compiles, that the placeholders appear on first load, and that switching tabs swaps the adapter shown.